The view-hierarchy zip bundles every file in the shared images directory. Leftover images from earlier captures, or from other hierarchies, end up attached to the current bug report. The zip should hold only the images for the nodes of the hierarchy being reported. The report should be accurate and should not carry stale or unrelated files.

Right now zipViewHierarchyImages takes the root node but uses it only to reach a Context. It then calls listFiles() on getViewHierarchyImagesDirectory and zips whatever is there. It returns null when that listing is null or empty, or when zipping fails. So the zip's contents depend on the directory's history rather than on this tree. I'll change it to walk the tree from the root. Each node whose e() is non-null contributes a File built from that Uri's path. The walk recurses over f() and casts each child back to com.instabug.bug.k.b.b, because the children come out as plain Object. The method returns null when that list is empty.

I'm not pruning the directory itself, because that could delete images another capture still needs. Collecting from the nodes ties the output directly to the hierarchy. A test should save images for a tree alongside an unrelated file in the directory. It should then assert that the zip holds exactly the tree's images, and that a tree with no images yields null. It's still worth checking what happens when a node's recorded file has already been deleted before zipping.